A field selection cannot say "include everything else". Today FieldFilter.isSelected only accepts fields that are named explicitly, so a selection that names a few fields and adds a "*" entry for the rest leaves those remaining fields out. Callers need unnamed fields to follow the "*" entry.

Right now isSelected returns true when the selection is null. Otherwise it returns true only when the map contains the name and the value is not false. Any field the map does not name is rejected. The callers treat "*" as "all the rest", so a map like {"id": false, "*": true} drops every field, which is wrong. includes delegates to isSelected, so it has the same gap. I keep the fix inside isSelected so both paths pick it up.

An explicit entry still wins: a named field stays selected unless its value is false, just as it is now. For an unnamed field I look up "*". The field is taken in when that entry exists and is neither null nor false. A missing "*", a null one, or a false one leaves the field out, so maps without "*" behave as they do today. A field literally named "*" simply uses its own entry. Tests should cover named true, named false, unnamed with "*" true, "*" false, no "*", and a null selection.